Sharing a game room to WeChat Moments breaks when the room name or the owner's avatar URL contains characters such as Chinese text, spaces, ampersands, or the avatar's own query string. The shared link then opens the share page with a wrong or cut-off name or a broken avatar. Separately, after any share (Moments, WeChat, QZone, QQ) fails or is cancelled, the loading dialog stays on screen. The share link should carry the room name and avatar intact. The loading indicator should always go away once the share attempt finishes, whatever the outcome.

In ShareDialog, the WEIXIN_CIRCLE handler builds a link from ConfigInfo.sharePath plus a hash route with query parameters. Today it interpolates roomInfo.info.name and the owner's avatar straight into the string. The avatar is found by matching posInfo entries whose userInfo.user_id equals info.owner converted to Long. Nothing is encoded, so a name containing "&" or "#" splits the query, and an avatar URL with its own "?" and "&" leaks its parameters into the outer link. The page reading the link then sees the wrong values. Non-ASCII names are also probably mangled by whatever the share SDK or the browser does with raw text.

The fix is to run each value through android.net.Uri.encode before concatenating. I prefer that over URLEncoder because Uri.encode gives percent-encoding, including spaces as %20, which suits a query that sits inside a fragment. URLEncoder.encode produces "+" for spaces, and a front-end route parser may not read that back. I encode only the values, not the whole URL, so the route structure stays as it is. One edge case: when no owner is found, the avatar expression evaluates to null, and string templating today turns that into the literal "null". I keep that by wrapping the expression in a template string before encoding. That way Uri.encode never receives a null. The page behaves as it does now for a missing avatar. The other three targets carry only room_id, a numeric-looking id, so I leave their URLs alone.

The second problem sits in every handler's callback. Each one calls loadingDialog.dismiss() only `if (it)`, so when ShareUtil.share reports false, through a failure or probably a user cancel, the loading dialog is never dismissed. The ShareDialog itself is dismissed right away regardless, so the user is left with a spinner over the screen. I will make every callback dismiss unconditionally and ignore the boolean. That needs changes to the WEIXIN_CIRCLE, WEIXIN, QZONE and QQ handlers alike. I still need to check whether ShareUtil fires the callback at most once. A double dismiss should be harmless, but it is worth a look.

Testing should confirm that a room named with Chinese characters, a space and "&", plus an avatar URL with query parameters, produces a Moments link whose name and avatar parameters decode back to the exact originals. It should confirm the literal "null" still appears when the owner has no seat entry. It should also confirm that a false callback from each of the four share targets dismisses the loading dialog.